The parameter holder in the gradient package, which every widget parser fills from XML attributes and passes to ShapeDrawable, RippleShapeDrawable and StateShapeDrawable, is named ImageParams. The name is misleading. It holds the description of a shape drawable, with solid color, corner, stroke, state and ripple settings, and it is used by layouts and plain views as much as by XImageView. The class should be renamed to ShapeDrawableInfo, and the parsers should refer to it by that name. Behaviour must not change.

In this parser, fromNormalTypeArray and fromStatedTypeArray each build a fresh ImageParams from the unprefixed and the stated_ XConstraintLayout attributes. The main parse path then sets state and the ripple fields on normalParams. It calls statedParams.inheritFrom(normalParams) and passes the results to the drawable constructors. None of this is about images. ImageParams is just the name of the holder type, and it reads oddly in a ConstraintLayout parser. The XFrameLayout, XView and XImageView parsers use the same holder in the same pattern.

The type is being renamed to ShapeDrawableInfo in the gradient package, so every parser has to follow. In this file that means the import, the local declarations of normalParams and statedParams, and the return types and local `new` expressions in both helper methods. I am keeping the local variable names normalParams, statedParams and params. They still describe what they hold, and renaming them would only add churn. The javadoc here does not name the type, so it stays as it is. XImageView's doc comments do mention ImageParams, so those need the new name too. Keeping ImageParams as a deprecated subclass or alias would leave two names for one concept. Because these parsers are the consumers I can see, a clean rename looks better, although any other references still need a look.

Nothing about the field assignments changes. The attribute reads, their defaults of 0, Color.TRANSPARENT or Color.WHITE, the ordering comments around inheritFrom, and the assignment of state after the merge all stay the same. The fields and methods the parsers rely on have to exist unchanged on the renamed class: solidColor, corner, strokeBorder, state, rippleEnable, rippleColor and inheritFrom. The drawable constructors must also accept the new type. Those are changed in files I am not editing here, so I should confirm they compile against ShapeDrawableInfo. Any other parser or hand-written code in the project that still imports gradient.ImageParams will break, and a project-wide search is needed.

Testing mostly means building the project. Beyond that, a parser test for each widget should check that a layout with state zero, with ripple enabled and with a nonzero state still yields ShapeDrawable, RippleShapeDrawable or StateShapeDrawable respectively. It should also check that the stated params inherit the normal values exactly as before.